The IOC match card pulls its three row labels (indicator, type, source) from raw numeric string resource IDs. Those numbers say nothing about which text they load, so they are easy to mix up and will break quietly if the resource table is regenerated. The labels should refer to their strings by name, as the other screens are starting to do.

IocMatchCardContent builds three LabeledValue rows: matched indicator, IOC type and source. Each gets its label from StringResources.stringResource with a hard-coded integer: 2131624093, 2131624095 and 2131624094. A comment warns that the ids do not follow row order and must be moved as pairs with their getters. That trap exists only because the numbers are opaque. The same cleanup is going through other composables, such as the timeline, export and report headers, which now use R.string names.

I'll import com.elmeza.prisalix.R and map each number to its named constant: finding_ioc_indicator for getMatchedIndicator, finding_ioc_type for getIocType and finding_ioc_source for getSource. Row order and rendering stay as they are. With names in place, the ordering comment is probably no longer needed, but it can be removed separately. The main risk is pairing the wrong number with the wrong name, so I need to check each one against the generated R values. A UI or screenshot test should confirm that each label appears beside the right value.